On the sign-confirmation screen, revisiting a signed record piles up the stored signature images: each time the signed state is shown, the images are added again after whatever is already in the photo list, so duplicates appear. Also, the day-detail list refreshes for a previously picked day even when another day is now selected. The stored signature images should show exactly once, and only the selected day's details should refresh.

Right now, when signEntity reports sign status "1", the code walks signEntity.getSignImgList(), builds a LocalMedia for each path and adds it to adapterPhoto without clearing what the adapter already holds. The comment even says the images are appended. Each time this path runs again, for example after a refresh, the same images stack up. The simplest fix is to call adapterPhoto.setNewData(null) just before the loop. It goes inside the non-empty check, so an empty image list leaves the adapter alone. The comment should then say that the images replace the adapter's contents.

In the refresh path, the day list is reloaded whenever dayDetailMap contains "registerDate". That key can belong to a day picked earlier, not to selectDay. I'll also require TextUtils.equals(selectDay, registerDate), so getPointStatusOrgList only runs for the day currently selected. A test should check that the signature images show once after repeated refreshes, and that the day-list request is skipped when the selected day differs from registerDate.